The image-loading setters in our custom views use meaningless names. Parameters are called `str` or `site2`, and parsed URIs are called `parse`. This makes the code hard to read and review. It matters most where a parameter and a field carry the same meaning, as in `AwardView.setAwardUrl`. The names should say what the values are, and behaviour must stay the same.

In `AwardView.setAwardUrl`, the parameter is `str` and the parsed value is `parse`. The method compares `str` with `this.awardUrl`. When they differ, it builds a Coil `ImageRequest` from `Uri.parse(str)` that targets `iconImageView`. For a null value it sets the icon to INVISIBLE. At the end it stores `str`. I'm renaming the parameter to `awardUrl` and the local to `uri`. The parameter now shadows the field, so every field access must keep the explicit `this.` prefix, both in the `areEqual` check and in the final assignment. If the check dropped the prefix, the comparison would always be true and no load would happen. The documented behaviour should not change: an equal URL skips the reload, and a, null, a loads again.

The same renaming applies in `ExerciseCategoryView`, `StudentView`, `ImageTitleRowView` and `SiteBannerView`. In `ExerciseCategoryView`, the stored category's URL must be read through `this.exerciseCategory` once the parameter takes that name. A test should check three things: a repeated URL starts no second load, a null URL makes the icon INVISIBLE, and a, null, a loads a again.